The prefix filter used by the text-completion scan, and its sibling function classes, depend on Scala types with unclear names instead of the standard Scala library. They should build and run against a normal Scala runtime. The filtering behaviour must stay the same.

Right now this prefix filter extends `g` and implements `df`. Its generic `apply(Object)` casts the argument to `PersonalVocabularyEntry`, calls the boolean `apply`, and wraps the result with `u.a`. What `g`, `df` and `u` are is unclear, and they probably won't resolve against a standard scala-library. So I'm moving this class onto the standard one-argument function base class, with the Serializable marker, and boxing with the runtime's boolean boxing helper. The typed `apply` and its filter logic stay as they are.

I'm doing the same swap across the related anonymous function and filter classes. Some of those implement `dd` rather than `df`, and both become Serializable. One catch is that `u.a` also wraps an int result elsewhere, so each call site needs the boxing helper that matches its return type. Here that is the boolean one. A test should confirm three things: `apply(Object)` returns a boxed Boolean equal to the typed result, the object is a Scala `Function1`, and it is serializable.